When a dragged group item is opened in the app store screen, the fragment builds its own Intent to SimpleBackActivity by hand, with raw "BUNDLE_KEY_PAGE" and "BUNDLE_KEY_ARGS" extras. The wanted outcome is for it to open the group's app list through the shared navigation helper, so the launch stays consistent with the rest of the app.

In FragmentAppStoreOutside, when the tapped item is a group, the code adds the group name to groupCodeNames, puts that list into a Bundle under "BUNDLE_KEY_ARGS", then creates an Intent to SimpleBackActivity. It sets the page value of SimpleBackPage.APPLISTINGROUP and the bundle as extras, and starts the activity. Spelling the extra keys and the page encoding out here means this call site has to stay in step with whatever SimpleBackActivity reads. Any change to that contract would have to be made here as well as in the shared helper.

I'll replace the hand-built Intent with UIHelper.showSimpleBack(getActivity(), SimpleBackPage.APPLISTINGROUP, bundle) and import UIHelper. The bundle itself keeps its "BUNDLE_KEY_ARGS" string-list key, because the target page probably reads it. I still need to check that showSimpleBack uses the same extra keys and calls getValue() on the page, and whether it adds flags or an animation, since that would change behaviour slightly. A check should confirm that tapping a group opens the in-group list with the correct group name.